When caching a map fails before the actual download begins, the user gets no feedback. Examples are a non-200 reply (including a 3xx redirect) or an exception during setup. The failure is only logged, and anything waiting on the result never learns the attempt ended. Such failures should be reported as an error broadcast so the UI can react, without showing a notification.

Right now the method opens an HttpURLConnection with redirects disabled and connects. If the response code isn't HTTP_OK it simply returns. No data is stored, and no broadcast or notification is sent. The catch block around the pre-download work behaves the same way: it logs the exception with Log.e and stops. A listener waiting on the cache result sees nothing in either case and probably stays stuck in a "loading" state. The comments describe this as intended, and that intent is what I'm changing.

I'd rather funnel the non-200 case into the existing catch than add a second broadcast at the early return. Throwing an IOException carrying "HTTP " plus the code gives one failure path. That path logs and sends intentForException through localBroadcastManager. Still no notification, since startDownloadCache hasn't run. Redirects stay unfollowed, so a 3xx now counts as a failure too. Both comments need updating to match.

I should check where intentForException is built and that it is ready before this point. Receivers probably need to handle an error broadcast arriving this early. A test should pin down two things: a 404 and a 302 each produce exactly one error broadcast with nothing stored, and a 200 reply still reaches startDownloadCache.